ZipUtils.getEntryStream opens a ZipFile that is never closed. Each call leaks an open archive handle, even after the caller closes the stream it got back. Closing the returned stream should also release the archive. If looking up the entry or opening the stream fails, the archive should not be left open either.

Right now getEntryStream creates a ZipFile, looks up the entry and returns zipFile.getInputStream(zipEntry). Nothing holds on to the ZipFile, so nothing ever closes it. Callers can only close the entry stream, and the archive handle stays open until the object happens to be finalized. I can't close the ZipFile before returning, because the entry stream reads from it. That means the ZipFile's lifetime has to be tied to the stream. I'll wrap the stream in an anonymous FilterInputStream whose close() calls super.close() inside a try and closes the ZipFile in the finally. Callers still see a plain InputStream, so the signature doesn't change.

A missing entry still gives a null ZipEntry, and getInputStream will probably throw on that, as could the lookup itself. Either way the archive would leak, so I'll catch the Exception, close the zipFile and rethrow. The method already declares Exception, so rethrowing fits.

A test should check two things. First, closing the returned stream makes the archive unreadable through that ZipFile. Second, asking for a missing entry throws and leaves no ZipFile open.